The ad rotation in the news list is driven by bare integers 0, 1, 2 and 3. The flag starts at 2, and each branch writes a literal into adtypeList and sets the next flag value. Nothing in the code says which number means IAD, Baidu, Chuanshanjia or Guangdiantong except the log strings, so the rotation is hard to read and easy to break. I want the code to name each ad type everywhere it is used, with the same behaviour as today.

In NewsListActivity, `flag` starts at 2. When the index is a non-zero multiple of nativeAdSize, the switch on `flag` writes the same number into adtypeList at that index and moves `flag` to the next type. From 2 the sequence is 2, 3, 1, 2, 3, 1…, so case 0 is never reached from the start value. Its branch writes 0 and sends the flag back to 2. The only hint that 0 is IAD, 1 is Baidu, 2 is Chuanshanjia and 3 is Guangdiantong is the LogUtils.error text. The adapter probably reads these same numbers back from adtypeList, so a silent mismatch between the two is the real risk.

I'll refer to the named constants on AdapterNews.ItemAdView: AD_IAD, AD_BAIDU, AD_CSJ and AD_GDT. They belong to the view that renders the ad. A second set in the activity could drift away from the adapter's values. An enum would not work in a switch over the int values already stored in adtypeList without further conversion, so constants are the smaller step. They must be compile-time constants (static final int) to be usable as case labels.

Their values must stay 0, 1, 2 and 3, because the adapter probably still compares against the stored ints and the rotation order must not change. I still need to check that AdapterNews.ItemAdView declares them with those exact values. A test should pin down the sequence written to adtypeList for successive ad slots from the initial flag: AD_CSJ, AD_GDT, AD_BAIDU, then repeating. It should also check that an AD_IAD flag leads back to AD_CSJ.